Code reaches the app database through several different spellings of the same holder: a static-style `getInstance()` in some places, an `instance` property or an `instance()` call in others, and both `getDatabase()` and `database` for the database itself. The paint sync object uses the `getInstance().getDatabase()` form everywhere. I want it, and the other callers, to use one consistent property-style access. That way the holder's surface can settle on a single form without callers breaking, and readers don't have to wonder whether the different spellings behave differently. Sync behaviour must not change.

Every database touch in `PaintSync` goes through `AppDatabaseHolder.getInstance().getDatabase().colorDao()`. That covers the `insertOrUpdate` calls for `markList` and `updateList`, the `batchDelete` of `needRemove` before the colour directories are deleted, the id lookup that goes through `getImgEntitiesByIds` inside the `try`, `getPendingSyncData`, and `markSynced`. Callers in other places use `AppDatabaseHolder.instance().database`. Some use a hybrid such as `getInstance().database` or `instance.getDatabase()`. So the holder is reached in at least four ways. The goal is one form, probably so that the Java-style getters can stop being relied on.

In this object the change is a straight substitution to `AppDatabaseHolder.instance.database.colorDao()`. The DAO method names and their arguments stay exactly as they are. I could hoist a local `val dao` once per function, the way `AldaTixHelper` keeps a `db` local. But several functions here make only one call, so that adds lines without helping much. A one-for-one swap is also easier to check line by line. I assume `instance` and `database` resolve to the same objects the getters returned. That should be confirmed against the holder itself rather than taken for granted.

Ordering matters in a couple of places, and I have to keep it. In `markSynced`, `changeSyncState(list, "synced")` must still run before `deleteDetail(list)` on the same ids. The `batchDelete` must still happen before the files are removed. The early returns on empty lists stay as they are. The `ids.size <= 100` branch inside the `apply` block is only re-rooted on the new receiver, so its batching is unaffected.

Other files need the same treatment. Some of them also move to differently named DAO accessors, such as `getGalleryDao()`, `getFriendDao()`, `getShopDao()` and `getTaskDao()`. In those places I need to confirm that the methods called still exist on the new DAO with compatible signatures. For example, `insertAndGetId` replaces `insert` in the preview save path. Any remaining callers of the old getter spellings still need a search. The test should pin down that sync is unchanged. Marking entities synced should leave them in the synced state with their detail gone. Pending sync data should still come back from `fetchPendingSync` ids. Deleting removed ids should clear both the rows and their colour directories.